Favouriting or unfavouriting a photo that has a copy in the cloud never reaches the server, so the change is lost on other devices and after a resync. The favourite sync should send every favourite edit on such a photo exactly once.

Right now `loadPendingFavorite` selects a row with parentId -1, a server id, and bit 2 clear in both STATE and FLAGS. Bit 2 of STATE marks the cloud copy, so the query only finds rows with no cloud copy, which are the rows the server cannot take. `FavoritesUpdateTask` also ORs bit 2 into FLAGS on every add or remove, and the query excludes exactly those rows. So an edited photo is never picked up.

I'm making FLAGS bit 2 mean "favourite change not yet sent". The update task clears it, and the query requires bit 2 set in STATE and clear in FLAGS. I'm keeping FLAGS bit 2 as the pending marker rather than adding a new column, because the loop in `createPaint` already ends when nothing matches. That only holds if the job sets FLAGS bit 2 after each send; otherwise the loop repeats, so I still need to check that. The column aliases also matter. SERVER_ID will map to CLOUD_ID, LOCAL_ID to ID, and UA_FLAGS to STATE, so the query and the update task read real columns. A test should toggle a favourite on a cloud photo, check that it is sent once and then marked as sent, and check that a photo without a cloud copy is never sent.